The settings store and the radio state machine use awkward method names. Among them are putBoolean and putInteger, getBoolean2 and getInteger2 on the settings table, and processEvent2, turnOn2 and turnOff2 on StatusData. The numbered suffixes and type-specific put names confuse callers and the doc comments. I want the plain, conventional names so that code using these classes reads naturally and stays consistent across the project.

In the settings table, putBoolean and putInteger are both synchronized upserts. getBoolean2 and getInteger2 read a row and fall back to BooleanDefaults or IntegerDefaults, and they throw when a key has no default. The "2" suffix says nothing, and the Javadoc for getInteger2 and the BooleanDefaults comment point at getBoolean2. StatusData has the same problem with processEvent2, turnOn2 and turnOff2. I will rename the readers to getBoolean and getInteger. The two writers become overloads of one put, since callers such as RenbeVioService already pass a typed value and the overload picks the right one. The debug log strings already say setBoolean, getBoolean and so on, so they can stay as they are. Behaviour does not change.

One edge case matters. A literal null passed to put would be ambiguous between the Boolean and Integer overloads and would not compile. Boxed variables resolve fine. put with a null Integer still throws NullPointerException from unboxing, as the comment says. Every caller has to be updated: RenbeVioService, the receivers that call processEvent, turnOn and turnOff, and probably other places I still need to search for. StatusData also gains a configurable change wait time in place of the fixed 5000 ms. A test should check that put then getBoolean and getInteger round-trip, that a missing row returns the default, and that a key with no default still throws.